The feed ad code is hard to read because of two unclear names. The view holder's second ad area has a name that says nothing about its role. The common ad's icon info carries a bare `url` field, which a reader can easily mistake for the ad's click target instead of the icon image address. Every place that shows these ads should use names that say plainly what they hold: the feed ad row, the content ad row, the shop ad view and the weather index ads that swap in an ad icon. What users see and tap must stay exactly the same.

Right now `setFeedAdVisiblity` puts a feed ad into `holder.extraLayoutB`. It records the exposure against that view, makes it visible, fills `extraTextOne` and `extraTextTwo`, loads `extraImage` and hangs the click handler on it. With no ad it hides the view. `setFeedContentAdVisiblity` does the same in two branches. The first fills it from third-party SDK data, skipping the TANX partner. The second fills it from our own `AdCommon`, and there the icon is only loaded when `icon_info` is non-null and its `url` is non-empty. Otherwise it also hides `extraLayoutB`.

Neither behaviour is wrong. The trouble is the names. `extraLayoutB` gives no hint of what the layout is, apart from being the second extra one. `icon_info.url` sits beside ad fields that also deal with addresses and clicks, so "url" is ambiguous in every caller. I want to rename the holder field to `secondExtraLayout` and the icon info field to `iconUrl`, and make every reader follow.

I'm renaming the fields themselves instead of adding a getter or keeping the old field as an alias. With two names for one value, some callers would drift to the old one and the ambiguity would live on. The compiler will flag every stale reference once the old names are gone, so nothing can be missed silently. Within this file, exposure recording, the click listener and the visibility toggles all keep pointing at the same layout. Only its name changes.

The rename has to reach several other places. The holder class and whatever binds it to the layout must declare and assign `secondExtraLayout`. `ShopAdaptView` reads `icon_info.url` in its show check, its image load and its exposure tracking. `CommonAdCallback` copies the icon address into `WeatherIndexInfo.mIconUrl`, both when it builds new entries and when it replaces existing ones. The icon info class itself has to change too. The bigger risk is parsing. If `icon_info` is filled by a JSON mapper that matches field names, renaming the Java field quietly changes the key it looks for, and every icon would come back empty. I still need to check how the ad response is parsed, and keep the wire key mapped to the new field if it is name-based.

The edge cases should behave as before. A null `icon_info` or an empty `iconUrl` means the content ad row loads no icon, though its text still shows and the click is still attached. In `ShopAdaptView` the same empty case leaves the current image and clickable state untouched. In the weather index replacement, an empty value leaves the existing `mIconUrl` alone. The third-party branch never touches `icon_info`, so it is affected only by the layout rename.

A test should build an `AdCommon` from a sample response and confirm that `icon_info.iconUrl` is filled. That guards against the parsing risk. It should then check that the content ad row shows `secondExtraLayout` and loads that address into `extraImage`. It should check that an empty `iconUrl` skips the image load but still shows the row, and that a missing ad hides `secondExtraLayout`. For the weather index path, an ad with an empty icon address must keep the previous `mIconUrl`.